The alarm watch service is unreliable. Scheduled arm and disarm times often do not wake the phone, because most of them are registered as plain alarms that wait until the device is awake. When a camera has two or more disarm schedules on the same day, the later one does not disarm it. If the system kills the sticky service and restarts it, it crashes. Its periodic server polling runs on the main thread. Failed XML and picture downloads leak connections and streams and still report success. Schedules should fire on time, and the service should survive restarts and network failures.

Right now `objHandler` is a plain `new Handler()`, so it is bound to the main looper. Every pass of `mTasks` runs on the UI thread, and so does whatever network polling it does. The `StrictMode` import probably means the thread policy is being relaxed somewhere to let that through. I'd rather have the watch loop on its own thread. A `HandlerThread` started in the service's setup, right where the receiver is registered, gives me a looper that `objHandler` can use without changing how `mTasks` reposts itself. `onDestroy` already removes the callbacks, and it must also quit that looper, or each service instance leaks a thread. I considered an executor instead, but that would mean rewriting the `postDelayed` rhythm, and the looper keeps it intact.

`onStartCommand` calls `intent.getStringExtra("serverip")` with no check. A sticky service that the system restarts after killing it gets a null intent, so it throws right away. The fix is to return `START_STICKY` early when the intent is null. The handler was already started when the service was created, so the watch loop keeps going without the extras.

The scheduling has two problems. In the same-day branch it calls `am.set` with `RTC_WAKEUP` and then again with `RTC` on the same `sender`. A second `set` for the same PendingIntent replaces the first, so what actually stays registered is the non-waking one. The seven-day postponement and the shifted-day branch also use `RTC`. All of these should be `RTC_WAKEUP`, and the duplicate call should go. In the branch with `clocks.size() >= 2`, `stopService` is not set before the loop that walks the open clocks for today. Its value probably carries over from earlier handling, which would explain why the later of two disarm schedules fails to disarm. I want to set it to true at the top of that branch and then check how the loop and the code after it read the flag, to make sure that is the right default.

`getMhashMap` never closes the stream or disconnects. On an exception it falls through and returns whatever `mHashMap` already held, so callers can act on stale data. I plan to close the input stream after parsing, disconnect in a `finally`, and return null on failure. Any caller of `getMhashMap` needs checking to see how it copes with null. The picture download has a similar problem. Its `FileOutputStream` is a local variable that is never closed, and the catch returns true, which claims a failed download worked. I'll hoist `fos`, close it and `is` in a `finally`, and return false on error. Callers of that method should also be checked in case they relied on the old true.

Moving the loop off the main looper changes the tests. Idling the main looper no longer advances `mTasks`, so the alarm tests need a helper that runs the watch thread's work, which `tick()` presumably does. `tearDown` also has to destroy the service controller so the thread quits between tests.

The new test should cover several things. It should add two disarm schedules today, at 22 and 23 o'clock, fire each one, and check that each is registered again as `RTC_WAKEUP`. It should then check that the alarm screen ends up showing the camera as closed. The sticky-restart test should call `onStartCommand(null, 0, startId)` and confirm the watch still reports alarms afterward.